The bean-to-query-string helper in BeanUtils breaks on ordinary beans. Any getter whose name starts with "get" and takes arguments, such as an indexed getter, causes the invocation to fail. Because the whole loop sits in one try block, that failure stops the method, and every property after it is silently dropped. Array-valued getters returning primitive arrays (int[], byte[] and so on) are not expanded the way Object[] values are. I want every readable no-arg property serialized, primitive arrays handled like object arrays, and one bad getter not to discard the rest.

Right now the method walks obj.getClass().getMethods() and invokes every method whose name starts with "get", except getClass, with no arguments. A getter that takes parameters throws IllegalArgumentException from invoke. The try/catch wraps the entire for loop, so the first such exception, or an IllegalAccessException or InvocationTargetException from any getter, jumps out of the loop. The stack trace is printed, and the method returns whatever pairs it has built so far. The array branch only matches objVal instanceof Object[]. An int[] or other primitive array is not an Object[], so it falls to the non-array path.

I'll move the try inside the loop so each method is handled on its own. A failing getter then just logs and the loop continues with the next method. I'll also skip any method whose getParameterTypes() has a nonzero length, since those are not property getters, and invoking them can only fail. For arrays I'll test objVal.getClass().isArray() and convert through java.lang.reflect.Array into an Object[] with a small private helper. That way the existing element-joining code stays unchanged and gets boxed values for primitive arrays. Casting directly would not work for primitives, and writing a branch per primitive type would duplicate the join logic.

Tests should check several things. A bean with an indexed getter still serializes its other properties. A getter that throws does not suppress later pairs. An int[] property produces the same comma-joined form as an Integer[] with the same values. An empty primitive array goes down the same empty-array path. The result still has no leading '&'.